The layout binding classes, DialogLiveGuestHdBinding among them, implement a project-local root-provider interface and not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should satisfy ViewBinding directly so they work with the usual view-binding helpers.

Today DialogLiveGuestHdBinding implements the project's own `unnamed.RootViewProvider`. It holds a FrameLayout `rootView`. Its three children are looked up only to require that they exist. Many sibling bindings follow the same pattern, including ItemHotDateHeaderBinding, ItemCategoryTabBinding, ItemTeamRankBinding and ActivityGeetestCaptchaBinding. Because they all implement the local interface, none of them can be passed where androidx.viewbinding.ViewBinding is expected. I'm switching the implemented interface to ViewBinding, adding the androidx.viewbinding import, and dropping the RootViewProvider import. I'm doing this rather than making RootViewProvider extend ViewBinding, because that would keep a redundant layer for no benefit.

ViewBinding requires a `getRoot()` returning a non-null View. The existing root accessor probably already has that signature, but it needs a check, including the `@NonNull` annotation. The other binding classes need the same switch. I also have to check whether anything still refers to RootViewProvider before deciding whether to delete it, and confirm that the viewbinding dependency is on the classpath. A test should pin down that each binding is an instance of ViewBinding and that `getRoot()` returns the inflated root.